Several local variables in the image-query method of MediaStorage have placeholder names that say nothing about what they hold. The projection column list is called projection1, and the LIKE pattern built from the album name is called regex1. The same kind of naming shows up in other classes too, such as intent1/intent2 and single-letter callback parameters. This makes the query code harder to read and review. The wanted result is descriptive names throughout, with the query, its arguments and everything the method returns left exactly as they are. It is a readability cleanup only.

The method in MediaStorage first picks a content Uri, returning null in the default case. It then builds a List<String> named projection1 with the columns _ID, TITLE, DISPLAY_NAME, DATA, RELATIVE_PATH (on Q and above only), LATITUDE, LONGITUDE, DATA again, SIZE and DATE_ADDED. It copies that list into a String[] named projection. The selection starts as "(_DATA LIKE ?)" with "%" bound, so every path matches. When albumName is non-empty, it wraps the pattern "%" + albumName + "%" in a variable named regex1 and binds it twice, once for TITLE and once for ALBUM. The name regex1 is misleading because the value is a SQL LIKE pattern, not a regex. The method also has a separate regex parameter, so the two are easy to confuse.

I'll rename projection1 to projectionList, which sits naturally beside the array projection, and regex1 to albumPattern. I keep the array name projection because later code probably refers to it. Renaming only the temporaries limits the edit to this block. I am deliberately changing nothing about behavior. The column order, the Q version guard, the duplicate DATA entry, the selection string and the order of the bound arguments all stay as they are, because cursor column indices or later argument binding may depend on them. Cleaning up the duplicate column is a separate concern.

Other files get the same treatment. In PicPreviewActivity I'll rename the delete result to deleted and the two intents to editIntent and shareIntent, and add the missing diamond on new ArrayList. In MtaAnalyzeService I'll name the callback parameters errCode, msg and mid, with log text unchanged. A test, if any, should pin down that the projection array contents and selection arguments for a query with an album name are identical before and after.